Wi-Fi network names containing a plus sign show up wrong in the network list: "a+b" is displayed as "a b". A literal "\x" not followed by hex digits can also garble the name. Names should display exactly as broadcast, while real \x byte escapes still decode to UTF-8.

Right now decodeSsid escapes only a "%" that is not followed by two hex digits, then turns every "\x" into "%" and runs the result through URLDecoder. URLDecoder also turns every "+" into a space, so "a+b" comes out as "a b". A "%41" that was literally in the SSID gets decoded as well, when it should stay as typed. A bare "\x" with no hex after it becomes a lone "%". That makes URLDecoder throw, and the catch, which per its comment does not trigger in practice, does not hand back the name, so the exception escapes decodeSsid.

I'll escape every "%" to "%25" and every "+" to "%2B" before anything else. Then only a "\x" followed by two hex digits becomes "%", which leaves URLDecoder nothing to guess about. The order matters: escaping "%" after converting "\x" would break the real escapes. Tests should cover "caf\xc3\xa9" becoming "café", plus "50%", "a+b", a literal "%41", and a trailing "\x" all coming through unchanged.